The order list and course review endpoints each come back wrapped in their own one-off page class, Order.Page and GetReview.Page. These hold the same list-plus-page_total shape and are handled in different ways. Paged responses should share one shape, so presenters can handle paging consistently and stop duplicating model code.

Right now orderList returns BaseResponse<Order.Page>, which has public list and page_total fields. reviews returns BaseResponse<GetReview.Page>, which has the same two fields behind getters. MyOrderPresenter carries its own paging logic. It clears the list on refresh, appends the items, and compares page against page_total to tell the SmartRefreshLayout whether more pages exist. I want both endpoints to return the generic TopicPage<T>, which probably already has list and page_total and serves other paged lists. Then the two nested Page classes can go.

Other code has to move with this. MyOrderPresenter can switch to PageObserver<Order>, passing list and refresh and calling super.onSuccees after it sets page. EvaluationPresenter keeps BaseObserver but types it as TopicPage<GetReview> and reads s.list. I still need to check whether PageObserver refreshes the adapter on finish the way the old onFinish did. A test should check that JSON carrying list and page_total still deserializes, and that the more-pages flag turns off on the last page.